The fix-corrective-actions test in JobsPagesTest doesn't really exercise the edit flow. It posts the "edit" event for a broken TOP_PROCESSES row, throws the response away, and then posts the save to a credentials URL written by hand. If the credentials page rendered its form with a wrong or missing action, the test would still pass. The test should follow the URL the page actually emits and pin that URL down, so a regression in the form's target is caught.

Right now the test builds `edit` as a literal string carrying jobId, action=editJob, jobType, type=host, ctxType=targetCA and target. It then posts event=edit to /console/jobs/fixCA and ignores what comes back. The later post of editFromFixCA with the host credentials goes to that literal, so the test never checks that the credentials page sends its form anywhere sensible. A page that rendered a broken action would go unnoticed. I want to capture the response of the edit post, since it should be the credentials page, and pull the action of its createJob form out of it. The form's action starts with "/em", the prefix the page puts on its URLs. The test's post helper probably takes paths without that prefix, because the existing calls use bare /console paths, so I strip it. I also turn &amp; back into & so the query string can be posted as is.

I could pass the scraped value straight to post without checking it. I'd rather also assert it equals the expected path, so a wrong query is reported plainly and doesn't surface later as a confusing save failure. The expected action no longer carries type or target. Those fields still travel in the post body, which stays the same, and so does the final assertion: the success message appears and the TOP_PROCESSES row is gone. One edge case: if the form isn't found, replaceAll returns the whole page. The assertion then fails and prints that page, which helps with debugging.